The level camera code is very hard to follow because the parsed level object and the zoom scroller store camera data under misleading names. The slingshot camera's x sits in a field called centerY, its y in maxX, the castle camera's x in minX, and the lowest zoom in aspect. The scroller copies these into originX, limitY, baseY and so on. Anyone tuning framing or debugging the camera has to trace every field back to the level file. I want the level data and the scroller to use names that say what each value is, with no change to camera behaviour or level loading.

Right now the ZoomScroller constructor takes a TouchSamples and copies it field by field. originX, originY and originZ come from samples.minX, minY and zoom. limitX, limitY and limitZ come from centerY, maxX and zoomScale. minBound and maxBound come from lowX and highX, minX and maxX from lowY and highY, and baseY from aspect. LevelParser shows what these really hold. CAMERA_CASTLE writes x, y and zoom into minX, minY and zoom. CAMERA_SLINGSHOT writes x, y and zoom into centerY, maxX and zoomScale. So "origin" is the castle framing and "limit" is the slingshot framing. baseY is never a y coordinate. update() uses it as the zoom at zoomCurrent 0, and minLimitY divides by it.

The names in update() get in the way of reading it. baseTargetZ blends baseY toward limitZ, and the slingshot y is blended with originY. The top limit comes from baseY times 5. None of that can be checked without a mapping table. I will introduce a LevelData type whose fields name their role: castleX, castleY and castleZoom; slingshotX, slingshotY and slingshotZoom; viewMinX and viewMaxX; worldMinX and worldMaxX; minZoom. The scroller's own fields will mirror those names. The same pass renames the score durations to twoStarScore and threeStarScore. I will also rename SlingshotScreen's originX and originY, which actually hold the star scores. I am not doing a lighter fix such as adding comments to the old fields. The misnaming runs through the parser, the scroller, the screen and the tests, and comments would leave every use site just as misleading.

This must be a pure rename. Every expression in update() keeps its structure. Only the identifiers change, so minTargetY, maxTargetY, minTargetX and maxTargetX come out numerically the same. I will keep the scroller's internal minBound, maxBound, minX and maxX field names as they are and only change what feeds them: viewMinX and viewMaxX go to the bounds, worldMinX and worldMaxX go to minX and maxX. The lowX-to-viewMinX and lowY-to-worldMinX pairing has to match whatever computeBounds produces, and I need to confirm that before renaming. The existing comment stays true: slingshotZoom must differ from minZoom or interp2 divides zero by zero. I am only renaming the text of that comment here, not changing behaviour.

originX in the scroller is public, and castleX stays public. Any outside reader of scroller.originX probably needs updating to castleX, and I should search for such uses. The parser's bird and unit methods get clearer names too: addBird and addUnit, sortUnits in place of compact, and birdCount and unitCount in place of count and extraCount. SlingshotScreen.reset has to take the new type and call world.load. Every other caller of TouchSamples, including the world's handler and whatever builds the scroller, needs the same change.

One edge worth keeping in mind is that the parser's return value now depends on birdCount, so whatever count meant before must correspond to birds. The existing test asserting two birds for level1 suggests it does. Field defaults also matter. Castle and slingshot zoom default to 1 when absent, and that stays the same.

The tests should pin the mapping and not just compile. LevelRulesTest should read slingshotX as 15 and castleX as 38 from level1. It should check the two- and three-star scores as 11000 and 15000, birdCount 2, unitCount 4, and a pig code 49 at unitTypes[3]. For the scroller, a useful check is that after construction the camera position and scale equal castleX, castleY and castleZoom. After an update, the computed framing values should match what they were before the rename for the same level.